Item and view classes get `AbstractItem` from an in-house wrapper. Their view IDs come through several scattered `ViewIds` holders such as `lc`, `views`, `ids` and `resources`. These should resolve directly to FastAdapter's real `AbstractItem` and to the app's generated R IDs, so lookups are consistent and the redundant indirection can go.

This item file, which binds a `UserCoach` or `Conversation2` row into views like `CircleImageView` and `CircleValueView`, imports `AbstractItem` from `app.adapter`. It also imports `ViewIds` from `lc`. Other files use the same alias through `views.ViewIds`, `ids.ViewIds`, `resources.ViewIds` or `app.login2.ViewIds`. Having several unrelated holders under one name is confusing. It also risks an ID resolving to something other than the layout's generated ID. I point the import at `com.mikepenz.fastadapter.items.AbstractItem` and alias `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds`. With the alias, every `ViewIds.xxx` reference in the body stays untouched.

That only compiles if every name referenced through `ViewIds` really exists in `R.id`. Each such name needs checking. The subclass also has to match FastAdapter's `AbstractItem` contract for type, layout and view-holder overrides, and that still needs a look. Some sibling files still import `app.adapter.AbstractItem`, so the wrapper can't be deleted yet. A build, plus a quick render of the coach item, should confirm the views bind as before.